The Swing form code in the user manager frame, and in the workflow frames that go with it, gives font styles as bare integers, such as 1 and 0 passed to java.awt.Font. Anyone reading or editing these forms has to remember which number means bold and which means plain. That is easy to get wrong and makes the styling intent hard to check. The same style of font construction should say what it means, bold or plain, by name, across these UI classes. Every label, titled border and status field must look exactly as it does today.

In UserManager's component setup, every font is built as new java.awt.Font("Arial", style, size) with a literal style number. Some fonts use 1, which is bold: the titled borders on companyPanel, authenticatePanel and otherInfoPanel at size 11, and the field labels lblCompany, lblUserid, lblPassword, lblGroup, lblRole, lblUserName and lblEmail at size 12. Others use 0, which is plain: the status bar labels lblStatus and lblStatusVal at size 12. Nothing is broken at runtime. The trouble is readability. A reader has to know that the style argument is a bit mask where 0 is PLAIN and 1 is BOLD. One of the sibling workflow files even has a comment, "Font style 0 is Font.PLAIN," which shows the need to explain the literal.

The cause is simply that the form code was written with the raw int values of the style constants. The fix is to use the named constants java.awt.Font.BOLD and java.awt.Font.PLAIN in place of 1 and 0. In this file I keep the fully qualified java.awt.Font form, because the surrounding code already qualifies every AWT and Swing type that way and does not rely on imports for Font. The WorkflowUI and WorkflowUI1 classes that use the short name Font already import it, so there they take Font.PLAIN directly. I won't add an import here or restructure the code. I also won't pull the fonts out into shared fields such as a labelFont or borderFont. That would save repetition, but it changes the shape of the init code and mixes a refactor into what should be a pure readability change. Keeping each call site as it is, with only the style argument swapped, keeps the review trivial.

The one edge case that matters is getting the mapping right at every site. Font.PLAIN is 0 and Font.BOLD is 1, so each replacement has to preserve the existing value exactly. The 11-point bold border fonts stay bold at 11, the 12-point bold labels stay bold at 12, and the 12-point plain status labels stay plain. I have to be careful not to turn the status bar fonts into BOLD just because the nearby labels are bold. Font family and size are untouched everywhere.

The same substitution applies across the companion UI classes. WorkflowUI and WorkflowUI1 use Tahoma plain fonts at 11, with cboGroup in WorkflowUI1 at 12, and each of those 0 literals becomes Font.PLAIN. There are probably other forms in the project built the same way, with numeric styles. I'd grep for new Font( and new java.awt.Font( followed by a bare digit to catch the rest, including any that use 2 (ITALIC) or 3 (BOLD | ITALIC). Any of those would need ITALIC or BOLD | ITALIC rather than a single constant.

Since the constants are compile-time ints equal to the old literals, the compiled behavior is identical. There is nothing semantic to test beyond the code compiling.

If I want a guard, a small test could build the frame headlessly and assert the font of each label and border. It would check that lblCompany's font is bold at size 12, that the companyPanel TitledBorder's title font is bold at size 11, and that lblStatusVal's font is plain at size 12. That pins the visual intent so a later edit can't silently flip a style. The frame loads its icon from a classpath resource, so such a test needs that resource available and a headless-compatible setup. Otherwise a quick visual check that the forms render unchanged is enough.